When the home map screen opens with no internet connection, the offline case is untested and probably misbehaves: the internet-issue message may be shown more than once. What is wanted is that starting offline shows that message exactly once, opens no other screen, and leaves the app on its default latitude. This should be pinned by a test so the offline start stays covered.

Right now, when the startup connectivity check in HomeMapActivity fails, an else branch calls objFunction.ShowOk with the app name and msg_internet_issue. When it succeeds, it calls OpenSearch with "start_full_netowrk" or "start_network", depending on the saved "network_status" preference. I suspect the offline message is already raised on another path during startup, so this else branch probably shows it a second time. I still need to confirm where that other call happens. Dropping the redundant branch seems better than guarding the other call site, since the branch adds nothing beyond the duplicate. The online branch stays as it is.

The test must pin down the offline start. I'll take the ConnectivityManager from app(), set its active network info to null through its shadow, and then build HomeMapActivity fresh with Robolectric.buildActivity(...).setup(). I'll reassign the existing home field for this. The test asserts three things. The msg_internet_issue text is shown, using the existing shown helper. getNextStartedActivity is null, so no search screen is launched. The app's current latitude still equals AppConstant.DE_LAT. While I'm in AppTestCase, I'll import TextView so that text() stops using the fully qualified name.